Robolectric tests that render Compose screens can hang or miss frames. This happens when an earlier test in the run left Compose's main dispatcher waiting on a looper turn or frame that the looper reset then dropped. Each test should start as a clean process, without needing a fix-up call at the top of every Compose test.

The test Application already makes each test behave like a fresh device process. In onCreate it clears the FirebaseApp instances before the manifest's providers run, and it sets java.vm.name to Dalvik so Retrofit hands its callbacks to the main thread. Compose's main dispatcher is not covered. It is process-wide state, and when Robolectric resets the main looper between tests, a dispatch or frame the dispatcher was waiting on is dropped. The next Compose test then inherits a dispatcher that never runs. Today this is patched by calling ComposeClicks.unstickComposeDispatcher() by hand, for example at the start of CardPickerActivityTest, which is easy to forget in new tests.

I'll call unstickComposeDispatcher() once in onCreate, right after the Firebase reset, and update the class comment so it lists this among the state forgotten between tests. Then the per-test calls and their imports can go. The call has to be harmless when the dispatcher isn't stuck, for instance in the first test or in tests that use no Compose, and I still need to confirm that. Tests that show Compose screens back to back, such as CardDetailsActivityTest clicking into MATTERS, should render frames without calling it themselves.